The timestamps that TimeStampHelper builds from the current time show an hour field that is never wrapped at 24. The hour is counted from the epoch, so it comes out as a number far larger than two digits instead of a time of day. Anything that reads these strings or shows them to people gets a strange, overlong hour. Every time-building method in the class should give a time-of-day hour that stays below 24, so the timestamps look and parse like normal clock times. The minutes and seconds are already correct.

Each method in TimeStampHelper that builds a time string follows the same steps. It takes System.currentTimeMillis(), divides by 1000 to get seconds, sets hh to seconds / 3600, then reduces seconds modulo 3600 to get mm and ss. That makes minutes and seconds correct within the hour, but hh is the total number of hours since the epoch. The comment in the first method says this outright: hours are not wrapped at 24, so hh runs past two digits and %02d only sets a minimum width. That is the whole cause. The formatting pads small values but never caps large ones, so the hour field ends up as a huge number.

The fix is to take the hour count modulo 24 where hh is computed, so it becomes seconds / 3600 % 24. Division and modulo share the same precedence and evaluate left to right, so this wraps the hour count as intended. The seconds-of-hour step after it stays as it is, because it works on the original seconds value. I could instead cap the value at the formatting step, but fixing it at the source keeps hh meaningful everywhere it is used. I also need to correct the comment in the first method so it no longer describes unwrapped hours. The same calculation appears in several methods. I have to change every one of them, because a single missed copy would still print the epoch hour count. The result is UTC-based time of day, since nothing here applies a time zone. That matches how the minutes and seconds are already computed. Whether callers expect local time is probably worth a separate look.

A test should pin down that the hour part of every produced string is between 00 and 23 and exactly two digits wide. Since these methods read the clock directly, the test can only check ranges and widths unless the clock source can be injected.